The video gallery proxy registers its conference UI, user, conference command and conference live-data observers through a shared static binder. Other render proxies do the same through several different helpers. Nothing in the proxy itself tracks what it has registered. I want each proxy to own its observer registrations, using one consistent mechanism, so that they can be managed and released together with the proxy.

Right now the gallery proxy builds a collection of observers in four places and passes each one to a static ObserverBinder method: addConfUICmdObservers, addUserCmdObservers, addConfCmdObservers and addConfLiveDataObservers. Each call takes the activity, the lifecycle owner and the observers. Sibling proxies do the same job through LiveDataObserverBinder, an observerRegistry, or LiveDataObserverHelper. Because of that, no proxy instance knows what it registered, and the style differs from class to class.

I'll send all four calls through an instance holder, liveDataHolder, keeping the arguments exactly as they are. That way registration belongs to this proxy rather than to global state. It is probably reachable from the shared base class, and I still need to confirm it is set up before these register methods run. The other render proxies are moving to the same holder at the same time, so I have to check that its method signatures match the current static ones. A test should check that every observer kind still fires while the proxy is attached. It should also check that the holder records each registration, so that releasing the proxy leaves no observer still active.